When diagnostics finish with a non-success status, the diagnostic screen shows the warning animation but still says the diagnostic was received successfully. Users get a contradictory message. The screen should tell them that some checks failed whenever the status is not success.

In DiagnosticActivity, when `status != DiagnosticStatus.SUCCESS`, the code swaps the status animation to the warning one. It then sets `statusMessageText` to `diagnostic_received_success`, which is the success wording, before showing the status container. The warning icon and the text disagree. That looks like a copy of the success string into the failure branch. The fix is to use `diagnostic_some_failed` in that branch. I leave the animation and the rest of the flow alone. I should check that this string resource exists with suitable wording. It probably does, but I still need to look.

The InfoJobs test disables overlay permission with `ShadowSettings.setCanDrawOverlays(false)`, which makes a check fail. It then waits for the status container to become visible and asserts the message text. That test currently expects the success string, so it is encoding the bug. I'll change it to expect `diagnostic_some_failed`, so it pins down that a failing run shows the failure message.